The home-feed adapter identifies its three module kinds (the looping ad banner, recommended brands and the accessory-category entry) by the bare numbers 1, 2 and 4. The same numbers are repeated in the layout registration, in the bind switch and in the main fragment's module filter. Nothing ties these copies together, and a comment has to warn readers to keep them in sync. I want each kind to have one named definition that every place uses. While touching these files, I also want the now-redundant casts around view lookups removed across the app, with behaviour unchanged.

Right now HomeAdapter's constructor calls addItemType with 1, 2 and 4 to pick item_home_ad, item_home_recommend_brand and item_home_classification_entry. bindItem switches on helper.getItemViewType() with case 1, case 2 and case 4, and anything else falls to default and binds nothing. MainFragment decides which modules to keep by comparing modular.getType() against the same three literals. The constructor comment says the numbers there match bindItem's, but that coupling only lives in a comment. The literals themselves say nothing about what they mean, and the only hints are the Chinese comment next to each case and the layout names paired with them in the constructor.

The module type belongs to Modular, since it comes from getType() on the model. So I'll put the names there, as TYPE_LOOP_AD, TYPE_RECOMMEND_BRAND and TYPE_CLASSIFICATION_ENTRY. An enum inside the adapter would fight the framework: addItemType and getItemViewType work on ints, and getType() returns an int. Constants local to the adapter would leave MainFragment holding its own copy. They have to be static final int compile-time constants, or they can't be used as case labels. Their values must stay exactly 1, 2 and 4, because they have to match whatever getType() returns for each module kind. Type 3 stays unused, as it is today, and the default branch keeps ignoring unknown types. That matters if a new module kind starts arriving in the data before the app knows about it.

Once the constants exist, the constructor comment and the default-branch comment can talk about Modular types instead of listing numbers. MainFragment's if/else chain switches to the same names. Its note that getTypeTopInfo must be non-null for type 4 modules still describes the classification entry. I should check that no other file compares getType() against these literals, because a leftover 4 somewhere would quietly drift if the values ever moved.

The second strand is cleanup. Every helper.getView and findViewById result in this adapter is cast explicitly, including the PrintsAutoPlay banner, the three UpMarqueeView instances, the nine marquee TextViews and the brand RecyclerView. findViewById on View and Activity is generic in the SDK level we build against, so those casts do nothing. I believe BaseViewHolder.getView in our quick-adapter library is generic too, but I'll confirm it before dropping those casts, or the adapter won't compile. The same sweep applies to the other call sites that cast lookups: MineFragment, AddressAdapter, BrandAdapter, UserInfoSetActivity, SelectCityActivity, CropImageActivity, GetCodeActivity and SetPwdActivity. These edits don't change runtime behaviour. A wrong ID/type pairing still fails with a ClassCastException at runtime, just at the assignment now instead of inside an explicit cast.

Nothing else in bindItem changes. That covers the banner height calculation, the three marquees showing the news list shifted by 0, 1 and 2 places with wraparound, the freshly inflated marquee views, the analytics-only brand clicks and the classification entry's setText chain.

A test should pin down that the three constants equal 1, 2 and 4. It should also check that a Modular of each type binds through its own layout, and that an unknown type such as 3 binds nothing. On the MainFragment side, the filter should still keep types 1, 2 and 4, and still attach the news list only to the loop-ad module. Beyond that, I'll rely on a clean compile and a manual pass over each touched screen to confirm that removing the casts changed nothing.